When a call has no request DTO, it assigns an `EmptyBody` object as the request body instead of Ktor's own empty-content marker. Null requests should send Ktor's standard empty body, while keeping the declared body type unchanged, so the client handles them consistently.

In `AddressDeliveryNotificationLambda`, a null `request` sets `builder.body = EmptyBody`. It then registers `AddressNotificationRequestDto` as the body type through `Reflection.getOrCreateKotlinClass` and a `typeOf` lookup wrapped in try/catch. `EmptyBody` is not Ktor's own empty-content marker. Ktor's `EmptyContent` in `io.ktor.client.utils` is the object the client pipeline probably recognises as "nothing to send". I'll import it and assign it in the null branch. The type registration stays as it is, so serializer lookup doesn't change.

The same pattern appears in several sibling call sites, including `PatchClaimOtherReasonCall`, `rateMessage`, `sendSwapRequest`, the `request ?: EmptyBody` forms, and one that uses `EmptyBody.INSTANCE`. All of them should switch together so no path still uses the old object. A test should send a null request and check that the outgoing body is `EmptyContent` with the declared type still `AddressNotificationRequestDto`. It should also cover the case where `typeOf` fails and only the class is used.